The sensor connection's public accessors are named after the wrong things. The battery level comes back from a method about connection priority. The serial number comes from one named for the device name, and the firmware and hardware revisions are swapped. The manufacturer, software revision and device name each sit behind another label too. Screens still show the right values, but only because every caller knows which misnamed method holds what. That is fragile and easy to break. I want each accessor, field and listener argument named after what it actually holds, with no visible change to what the app shows or records.

Today the detail screen's getDeviceData reads the battery from mDevice.getPriority(). It fills firmwareRevision from getHardwareRevision and hardwareRevision from getFirmwareVersion. It fills manufacturer from getSerialNumber, serialNumber from getDeviceName, and softwareRevision from getModelCode. onBatteryChanged also reads getPriority. The cause is in the connection class: connectionPriority holds the battery percent in tens, deviceName holds the serial, and so on. Comments have grown up to explain this, such as the one in MainActivity saying the battery is read from getPriority, and the one in notifyAuthorization saying the device name serves as the serial. onApiLocked even receives the serial under the name sensorId.

I could keep the names and add more comments, but that only spreads the confusion to every new caller. Instead I rename the fields and accessors to match their contents. Then I update each caller so it ends up reading the same data as before. In this fragment that means calling getBatteryLevel and the correctly named getters. I also rename the onApiLocked parameter to serialNumber so the analytics call and the dialog text read honestly. In the connection class, DalsaTra's measurement construction, its battery computation and its USB flag need the same treatment. MainActivity's info dialog needs it too. Other subclasses or callers of the old names probably exist and still need a look, because a wrong mapping would compile and silently swap values.

The behaviour must not move. The battery value is still rounded to tens, and the display is still capped at 100 through Math.min. A test should connect a sensor with known characteristic values. It should check that each getter returns its matching field and that the detail screen shows the same strings as before. It should also check that the API-locked dialog and the approval check still use the serial number.